The filter dialog's adapter for specification groups no longer builds against the code around it. The goods list fragment, the filter dialog, the view model, the list models and the shared RecyclerView and adapter helpers now use different names and types. The adapter still uses the old ones, so the goods list filter screen cannot be built. The adapter should work with the current APIs and behave as before. Each group shows its prompt and two collapsed options. Selections reload the specification list for the current query. Saved filters for groups that disappear are dropped.

The adapter binds each SpecificationListModel into a header row and a two-column grid of options. The grid shows every option when the group is open and only the first two when it is collapsed. A click updates the goods list fragment's filterPrice.parameterFilters, then asks the view model for a fresh specification list and feeds the result back through refreshItems. Every step reaches into surrounding code that has changed shape. The adapter reads the prompt as a property, the fragment through a goodsListFragment property on the dialog, and the reload through buildRequest with searchText and parameterFilters. It clears rows with setNewData and passes gridSpanCount to the grid setup helper. None of these fit what the neighbouring code now offers.

The fix is mostly alignment, not new behaviour. GoodsListFragment already reloads with viewModel.loadSpecifications(queryText ?: "", filterPrice?.parameterFilters), so I'll use the same call here with queryText instead of searchText. That keeps both reload paths identical, and I won't add a second request builder. The dialog now calls setupRecyclerView as an extension on the RecyclerView. The grid span argument should follow that helper's parameter name, probably spanCount, which still needs a look at its signature. On the dialog, I expect the fragment to be reached through a getGoodsListFragment() accessor, and the item prompt through getSelectItemSizePrompt(). Both still need a check against their declarations. Clearing becomes setList(emptyList()), which matches the base adapter's current method.

Types drive a second set of edits. FilterPriceModel.parameterFilters is now a MutableList, and deepCopy produces a mutable copy. That lets the cleanup loop in refreshItems call remove on it directly, without a cast or a rebuilt list. applyTitleFilter should take and return MutableList<SpecificationClassificationModel> to match. The grid data is already built with toMutableList, and the callers hand it mutable lists.

The edge cases stay as they are. applyTitleFilter returns the input untouched when it is empty, and also when no fragment filters exist. A null item.list counts as zero, so the expand toggle appears only when there are more than two options. refreshItems with null or empty data clears every group. When the new data is shorter, saved filters are dropped for each extra group while data[i] still exists. The extra rows are then removed walking from the end. I have to keep that order, because the filter lookup indexes into data.

A test should pin down several things. An empty or null refresh leaves the adapter with no groups. A shorter refresh removes both the trailing rows and their entries in parameterFilters, and leaves earlier groups' filters alone. A click with no existing filterPrice creates one before the reload is issued with the current query text, or an empty string when the query is null. A collapsed group with three options binds only two and shows the toggle.